The activities cast the result of every findViewById call to the concrete view type: layouts, list rows, ad views, tab labels, buttons. Since the SDK made findViewById generic, these casts are redundant. Lint flags them, and they clutter the code. I'd like them cleaned out of the search screen and the other activities that use the same pattern, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same theming and ad loading.

Right now the search activity fetches its base RelativeLayout, the AdView, the four tab TextViews and each row's label, details, rating bar and icon, and every call goes through an explicit cast. The cause is historical. findViewById used to return a plain View. It now infers its return type from the assignment target, so when the result is assigned to a typed local or field, the cast adds nothing. The same habit shows up in the main list, wishlist and random-pick activities, which need the same cleanup.

Where the result is assigned to a declared type, I just drop the cast and let inference supply the type. The setListeners method is different: it casts to TextView only to call setOnClickListener. That method lives on View, so I can call it directly on the result with no cast. Adding typed locals there would be noise. One thing to check is that all modules compile against an SDK level where findViewById is generic. If any module doesn't, removing the casts breaks the build.

The risk in a cleanup like this is changing what happens at runtime. A wrong layout type used to fail at the explicit cast. After this, where the result is assigned to a declared type, it fails at the generic's implicit cast to that type, which is still a ClassCastException. So the layout XML still has to match the declared types, though the tab lookups in setListeners no longer check for TextView.

The row inflation stays as it is, including the comment that convertView isn't reused. That is a separate concern from this cleanup. No tests are needed beyond a successful build and a quick smoke run of each screen to confirm the tabs, list rows and ads still appear.